The audio player screen misbehaves in several small ways. Reopening it while a track is already playing restarts the first track. After a playlist refresh it can mark the wrong row as current. It can crash when the playlist or service goes away while it runs. It can leak service connections or leave a half-hidden time display after the screen stops. With nothing to show, the "now playing" text reads as "listening to" followed by nothing. Reopening the screen should leave current playback alone, and stopping it should tidy up. Missing data should mean no now-playing text and no crash.

I start with startup, because that is the most visible bug. When the audio service connects on a fresh start, needsInitialLoad is true and playTrack(0) is called with no further check. If the user left the screen with music playing and comes back without saved state, the service is already busy, and we cut it off and jump to the first track. The first track should be auto-played only when the service is stopped, or when it is paused on a different playlist than currentPlaylist. In every case needsInitialLoad still gets cleared, so the one-shot rule holds. I keep this as a condition at the call site rather than changing playTrack, because playTrack is a deliberate user action elsewhere and should keep forcing playback.

The refresh path picks the current index wrongly. It takes servicePlaylist.getCurrentIndex() and checks it against servicePlaylist's own item at that index. That nearly always matches, yet the index is then used in newPlaylist, which may be reordered or shorter. The check has to be against newPlaylist.getItem(currentIndex), and the guard should be newPlaylist.isValidIndex(currentIndex) instead of just comparing with -1, so an index past the new list's end also falls back. That fallback searches by object first, then by URL. The comment needs rewording to say it is the new list's row that must match.

The background cache-status task reads activity.currentPlaylist and activity.audioService again and again inside a loop that runs off the main thread. If onStop or a disconnect clears one of those fields mid-loop, the next read throws a null pointer exception. I copy both into locals once at the top and use only the locals. The service object may be stale for a few iterations, but the loop already stops on isCancelled, and a stale reference is far better than a crash. The same thinking applies in the track-info code, where currentPlaylist.folder is read without a null check. A null playlist should just mean no folder, so the URL alone becomes the asset path.

Then there is lifecycle bookkeeping. In onStart the cache service bind result is thrown away, so cacheBound probably stays false unless the connection callback sets it, and later starts may bind again. I assign the result of bindService to it. In onStop the audio connection is unbound only when serviceBound is set. A bind that is requested but not yet connected, with serviceBinding true, stays registered and leaks. Unbinding in either state, then clearing both flags, closes that gap. The blink timer for the paused time display can also keep running after onStop and leave currentTimeView hidden. I stop it there and make the view visible again, checking for a null view first.

The now-playing text is small but visible. With no title and no URL, or a null item, getNowPlayingText wraps an empty string in listening_to, so a bare label shows. Returning an empty string when there is nothing to show is cleaner, and the doc comment must say so.

For tests, I would pin down these cases. A service already playing the same playlist is not restarted on a fresh start. A paused service on another playlist does get track 0. A refresh where the new list is reordered or shorter picks the right index. getNowPlayingText returns "" for a null item and for an empty item. onStop unbinds when only the binding flag is set. The time view is visible after onStop even if it was blinking.